Serializing a java.util.Date or Calendar with JsonUtils does not give the plain millisecond number that save data needs. The reading side (the libGDX-based codec) expects Date and Calendar as milliseconds since 1970. Both types should serialize as that number so saved values round-trip.

The SerializerRegistry constructor maps a fixed set of types to their serializers: char[], Object[], Class, SimpleDateFormat, Locale, Currency, and so on. Date and Calendar are not in that set, so when one is written it probably goes down whatever general lookup path the registry falls back to, not a dedicated epoch-millis writer. The reading codec calls data.asLong() for both types, so the writer must emit exactly the long value. A DateSerializer that writes getTime() through writeLong exists for Date, and a CalendarSerializer.INSTANCE is needed for Calendar, probably writing getTimeInMillis() the same way.

Registering each by exact class sits next to SimpleDateFormat and needs no new lookup logic. Whether subclasses such as java.sql.Timestamp or GregorianCalendar reach these entries depends on how the registry resolves types. That still needs a look. Calendar.getInstance() normally returns a subclass, so this matters in practice. The test should pin new Date(1000) to "1000" and a Calendar set to 2000 ms to "2000".